The Qonversion user listener logs through calls with unclear names, so it is hard to tell what gets logged and at what level. Its success and error logs should go through the project's standard Timber logging, matching the other analytics handlers, with the same tag and messages.

Right now `QonversionUserListener` stores `user.identityId` into `handler.uid` on success and then logs through `zu.a_2.a`. The method names `g`, `f` and `d` on that object are unclear. From how the sibling handlers are being moved in the same pass, `g` probably sets the tag, `f` logs at info level and `d` logs at warning level. The Qonversion handler, the Firebase handler and the Facebook handler all switch to `Timber.tag` followed by `Timber.i` or `Timber.w`, so I map this listener the same way. The success path keeps the "QonVersion" tag and the "UID set: %s" format. The error path logs `error.description` as a warning. The uid assignment stays as it is.

I only need to import `timber.log.Timber` here. A test should plant a recording tree and check two things. First, `onSuccess` sets `uid` and emits an info log tagged "QonVersion" that contains the identity id. Second, `onError` emits a warning carrying the description.